In the friends list, a row that shows an offline friend can keep the alliance and score colours of an online friend. This happens when the row view is reused after displaying an online player. The name and the status icon update correctly, but the alliance and score text stay in the online colour. Offline friends then look partly online, which is confusing. Offline rows should always show the alliance and score in their normal layout colours, whatever the row showed before.

The bind method in FriendListItemView fills in the name, alliance and score. It then branches on friend.isOnline(). The online branch sets the online icon and recolours the name, the alliance and the score. The score, for example, gets R.color.mail_list_color. The offline branch sets only the name to color_brown and switches the icon to offline. It never touches allianceView or scoreView. Once a view has shown an online friend and is then bound to an offline one, the alliance and score keep whatever colour was set last. List rows are probably recycled, so this is likely to show up in practice. The existing comment even says as much.

One fix is to hard-code a colour resource in the offline branch. I'd rather not guess which colour the layout uses, or whether it defines a ColorStateList with state-dependent colours. Instead, in the constructor, right after finding allianceView and scoreView, I capture their getTextColors() into two ColorStateList fields. Because this runs before any binding, the values are the layout's original colours. The offline branch then restores both with setTextColor(ColorStateList). That keeps any state variants as well as the base colour. It needs an import of android.content.res.ColorStateList, and the comment has to be updated to describe the new behaviour. The online branch stays as it is.

A test should bind an online friend and then an offline friend to the same view. It should then check that the alliance and score text colours match what a freshly inflated view reports, and that the name is brown and the offline icon is set. The reverse order, offline then online, should still apply the online colours.